The request methods in SportsApi each accept their own single-use listener type, such as QuestionDetailView, MemberInfoView, WalletInfoView and ExpertFollowView. These duplicate the callback interfaces that the screens already implement. Screens have to implement throwaway adapters, and the API drifts out of step with the endpoints it wraps.

SportsApi should accept the shared callback interfaces directly. Method names should match what they do: one method loads the current member's records, another loads member records by state, and the wallet call is named for the red-packet user data it fetches. Third-party login should go through the user-login endpoint.

Every public method in SportsApi except the six-argument loadMemberRecords, which delegates to the String overload, builds a RequestParams and hands a small wrapper, such as FinancialDetailCallback, RedPkgUserCallback or LoginStatusCallback, to the client. Each method is typed against its own view interface, and almost all of those interfaces exist only to carry a single result back. Meanwhile the screens already implement the shared callback containers. Examples are CallBack.ExpertListCallback and CallBack.AskAwardView, AskContract.QuestionListView and AskContract.ExpertInfoView, and the nested interfaces in com.lansator.api.ask.callback. So the one-off types are a layer of indirection that buys nothing.

I plan to retype each listener parameter to the shared interface its screen already implements, and to update the wrapper classes' fields and dispatch calls to match. For example, AskLookerListCallback2 should call onLookersLoaded, and LoginStatusCallback should take a ThirdRegisterCallback and call onRegisterResult. I am not adding adapters from the old view types to the new ones, because that would keep both hierarchies alive. The point is to have one.

Several of the target interface names clash with wrapper classes in this same package, namely FinancialCenterCallback, WeekHotProductCallback, RedPkgLogCallback, RedPkgUserCallback and RedPkgAccountCallback. Plain imports would shadow the wrappers being constructed with new, so I write those listener types fully qualified. The same applies wherever a simple name like PlayView, AskLookerView or LoginResultCallback is defined in more than one place. CommentCallback now exists in three containers. The import has to pin the com.lansator.api.data.listener one, and I need to check that the screens calling requestAttention implement that exact interface and not the ask or network variant.

Next come the renames. The old six-argument loadMemberRecords, which fills in currentMemberId(), becomes loadCurrentMemberRecords. loadMemberStatusRecords takes over the name loadMemberRecords and keeps its (pageIndex, pageSize, questionType, questionState) order. The two loadMemberRecords overloads differ in whether the third argument is a String memberId or an int. A literal call can't bind to the wrong one, but loadCurrentMemberRecords must keep passing currentMemberId() so it resolves to the String overload. likeReply becomes requestAttention and loadWalletInfo becomes loadRedPkgUser. loginWithThirdParty should go through client.postUserLogin rather than postLogin. I still need to confirm that the client exposes postUserLogin with the same signature.

Callers probably need the most care. Any call site using the old six-argument loadMemberRecords, or the old loadMemberStatusRecords, stops compiling, which is good because the compiler finds them all. The int-ordering swap, however, is silent. An old call site that gets renamed to loadMemberRecords with arguments in the wrong order would still compile. Each migrated call needs its argument order checked by eye. The same goes for every Activity or Fragment that implemented a removed view interface. Its callback methods now have new names, such as onExpertLoaded, onLookersLoaded and onRegisterResult, and an old method left in place would simply never fire.

Tests should pin down the dispatch behaviour in the wrappers, since that is where a rename can drop a result. In LoginStatusCallback, a successful result saves the user when it carries data and reports 200 through onRegisterResult, an unsuccessful one reports 400, and a failure reports 404 with null. In AskLookerListCallback2, a non-empty question list reports 200, an empty list reports 403, and a failure reports 404, all through onLookersLoaded. A request-building test should check that loadCurrentMemberRecords sends currentMemberId() as memberId, and that loginWithThirdParty hits the user-login endpoint with the same authType and the same innerInfo string it built before.